The frontpage activity still uses the old resource wrapper classes (Layouts, Ids, Strings, Drawables, Colors) and imports helpers from package locations that the project is moving away from. The album, artist and welcome screens already use the generated R class and the new package layout, so the frontpage is now the odd one out and likely stops building once the old classes and packages go. Please bring it in line: same resources, same section titles and icons, same footer and loading behaviour, and the same "refresh only when online and not in offline mode" rule.

Today the frontpage screen reaches every resource through small wrapper classes: the layout comes from Layouts.frontpage, views are found with Ids.progressBar, Ids.MainScrollView, Ids.marqueeTitle and similar, section titles come from Strings, marquee icons from Drawables, and the footer background from Colors.transparent_grey. It also imports StringUtils from com.e247.common.util and NetworkException from backend.api.errors, starts FrontpageUpdateTask with the "true" argument, and in onConnectionChanged checks getNetworkState().isOffline() on the application controller.

The need comes from the project-wide move to the standard R class and a reorganised package tree. The other activities already import com.e247.juke.R, and ArtistActivity takes NetworkException from data.remote.exceptions, so this file is probably one of the last holding on to the old names. Once the wrappers and old packages are removed it will not compile, and until then it is the only screen that reads resources differently.

I am mapping each wrapper reference straight onto its R counterpart: Layouts to R.layout, Ids to R.id, Strings to R.string, Drawables to R.drawable, Colors to R.color. I could keep the wrappers as thin aliases over R, but that keeps two ways to name the same resource and the sibling activities have already dropped them, so direct R references are the consistent choice. The imports switch to com.e247.common.text.StringUtils and data.remote.exceptions.NetworkException. The loading task is now FrontpageLoadTask, and I keep passing "true" so it still reloads the cached frontpage and clears the views before rendering. The offline check becomes getCacheEvent().isOfflineMode(); I need to confirm in the application controller that this reports the same offline-mode state the old getNetworkState().isOffline() did, because onConnectionChanged must still refresh only when ConnectionCheck.isOnline() is true and the app is not in offline mode.

The resource names have to match exactly, including the odd casing: R.id.MainScrollView, R.id.ImageContainer, R.id.frontpagelayout and the string names such as R.string.JUKE_Mixtapes and R.string.mss_newReleases_Pop_Rock. A mismatch only fails at build time, which is fine, but a resource that exists under two similar names could silently pick the wrong one, so I will check each against the resource files. The icon logic keeps its meaning: recipe stays 0 when no item is a Track, Album, Mixtape or Radio, and otherwise follows the last recognised item. setBackgroundResource still gets a color resource id, as before.

Nothing else in the behaviour should move: titleFor keeps the same key checks, renderSections still falls back to the section's own title and then its default title, empty sections still add no row, the artwork URL is still only stored as the cover view's tag, and the footer is still attached on the first update and reused. Other files that referenced FrontpageUpdateTask or the old wrappers need the same treatment, and the task class itself probably needs its own rename and import updates.

A test should pin down that the activity builds and inflates with the R resources, that titleFor returns the localized string for each known key and null otherwise, that renderSections picks the expected icon per item type and skips empty sections, and that onConnectionChanged triggers a refresh only when the device is online and offline mode is off.